The progression screen needs a level path showing eight mission nodes with path pieces between them. Its layout and binding class exist, but the data-binding mapper does not recognise that layout. Inflating it through data binding fails, so the screen cannot show the path.

The mapper's getDataBinder walks a chain of layoutId checks. Each layout it knows returns its binding implementation when the view tag matches, and throws an IllegalArgumentException otherwise. view_progression is handled, and view_promo_badge comes after it, but view_progression_path has no branch. A request for it probably falls through to whatever the method does with unknown layouts, and ViewProgressionPathBinding.inflate would get no usable binding. I'll add a branch that follows the existing pattern. It checks the tag "layout/view_progression_path_0", constructs ViewProgressionPathBindingImpl from the view and component, and throws for any other tag. I'll place it between view_progression and view_promo_badge to keep the chain ordered.

I pass only view and component, not a list of found children. That means the Impl has to resolve the eight ProgressionView nodes and seven path ImageViews itself, and I still need to check that it does. The layout-ID lookup tables elsewhere in this mapper may also need a matching entry. A test should inflate the layout and assert that it yields a ViewProgressionPathBinding with all fifteen fields non-null, and that a wrong tag throws.